The push sync base class still refers to the old logging helper, which the project is renaming across the codebase. Once the rename lands, this class no longer matches the rest of the SDK and will not build. It should use the renamed helper at every call site so it builds alongside the other request and utility classes. Its logging must not change. Every message, tag and level should stay exactly as it is today. The error paths that log and then throw must keep throwing the same codes and texts.

PushSyncBase logs through Logger2 in many places. It uses error for the missing database handle in the feedback deletion path, the app filter read failure and the SPS policy parse failure. It uses warning for the 4xx base-URL reset and the failed reads of the One UI version, CSC code and SDK version. It uses critical before the SMP_0401 throws for a missing device id, push type or push token. It uses fatal before the SMP_0103 throw when both country codes are empty. It also uses debug for a successfully parsed SPS policy and info just before it broadcasts the SPS policy intent. The tags are the short strings "a", "b" and "w", and I leave them as they are.

The logging helper is being renamed to Log2 throughout the project. SmpRequest, SessionRequest, SdkUtils and MarketingActionUtils already call Log2 with the same method names. If this class keeps importing and calling Logger2, it falls out of step with those classes and probably stops compiling once the old name is gone. The fix is a plain rename: I change the import and every call site to Log2, and I leave the arguments untouched.

I could keep a thin Logger2 that forwards to Log2 and leave this file alone. That would carry two names for one thing and hide any call sites that were missed. A full rename is mechanical, and it keeps the whole file on the same name as its neighbours. I also leave the surrounding logic alone. That covers the ApiException codes and messages, the synchronized putString of a null baseUrl on a 4xx response, and the setPackage scoping of the broadcast intent.

One thing needs a careful look before I settle the import. In this file I point at app.logging.Log2, and MarketingActionUtils does the same. SmpRequest, SessionRequest and SdkUtils import Log2 from app.log. I need to confirm which package the class actually lives in after the move. Unless both exist on purpose, the imports should agree, or some files will not resolve. I also need to check that the renamed class still offers every level this file uses: error, warning, critical, fatal, debug and info. Other callers also rely on notice and errorFor, so those must exist too.

Other files that still mention Logger2 have to be found and updated in the same pass. A project-wide search for the old name is the simplest check. The unrelated imports here stay as they are, such as the measurement class and OptInPolicy.

For tests, the main check is that the module compiles and no reference to Logger2 remains. Beyond that, a test could run the basic data builder with an empty push type and confirm it still throws SMP_0401 with "Internal error". Another could empty both country codes and confirm SMP_0103 with its existing message. If the logger can be captured, the test should confirm the calls keep tag "a" and the same text. That pins down that the rename changed the name and nothing about behaviour.